In ReportLayoutRequestHandler, two comments refer to methods called hb() and xy(). These names appear nowhere in the code beside them, so readers cannot tell what the comments mean. The comments should name the calls the code actually makes, so the conditions and values they explain can be understood and checked against the code.

The first comment explains when the reserve-minimum-page-footer flag is considered. It says this happens on areas "for which hb() holds", but the condition right below it tests area.isPage() && !area.isHeader(). The second comment says the group's existing value comes "from xy()", while the command it describes passes groupRegion.getGroupLevel() as its last argument. It is unclear what hb() and xy() refer to. As they stand, the comments point at nothing a reader can find, and they hide that the footer condition is a compound check. I will rewrite both comments to name isPage(), isHeader() and getGroupLevel() directly, and spell out the negation on isHeader().

Only comments change. The instanceof check, the condition, and the arguments to ChangeGroupOptionsCommand.createCommand stay exactly as they are, so behaviour is unchanged and no test is needed. I just need to check that the new wording matches the expressions exactly, including which side of the condition is negated.